The dialpad fragment no longer matches the code around it, so the dialer does not build. The DID lookup task writes its result into a field under a different name from the one the fragment reads when it appends the "#" suffix. The fragment also still uses old names for the account id, the theme helper, the number-correction and area-code helpers, and the correction dialog listeners. Helper classes also need to reach the account chooser and close the soft keyboard over the digits field. Dialling, correction prompts and DID lookup should work as they do today.

Today the fragment keeps its caller-ID suffix in `dialSuffix`. `dialWithCallerId` sets it from the stored "showclid" preference, or starts `DidLookupTask` when that preference is empty. `dialNumber` then calls "<number>-<deviceid>#<suffix>" when the suffix is longer than 7 characters, and plain "<number>-<deviceid>" otherwise. The lookup task, however, clears and fills `owner.didNumber`, reads `owner.digitsText`, and builds its database object through `owner.countryDatabase`. Its result could never reach `dialNumber` under the current name. I am renaming the field to `didNumber` so both sides share one value. The comments that describe the suffix rule move to the new name too, and the 7-character threshold stays as it is.

Several calls also point at names the project now spells differently. The account profile's key is `id`, as `EditSipUri` uses it, and `SipAccountNames.applyRewriteRules` takes that long, so `dialNumber` should read `acc.id` and `rewriteNumber` should read `account.id`. `ThemeHelper` is obtained through `getInstance`. The number-correction helpers are `correctDialedNumber2`, `isZeroNationalOnly2` and `removeExtraZeros2`. The area code lookup is the static `DatabaseSync.matchSecondColumn`, not an instance method on `countryDatabase`. I keep the `countryDatabase = new DatabaseSync(...)` assignment, because the lookup task relies on that field. The correction dialogs should build the listener classes under the names the project uses for them: `NumberSetListener`, `HowToDialListener`, `PrefixDialListener`, `NumberSetAltListener` and `HowToDialAltListener`. I still need to check that their constructors take the same arguments as the ones they replace, meaning the fragment alone or the fragment plus the corrected number.

Helpers outside the fragment also need two things. One is the selected account, which is why `accountChooser` loses `private`. The other is a way to close the soft keyboard over the digits field. I am adding a package-private `hideKeyboard` that asks `InputMethodManager` to hide input for `digitsText`'s window token. I prefer package access to a public getter because the fragment already exposes `digitsText` and `applyRewriteItem` the same way to the listener and task classes in its package, and one more style would only add noise.

The lookup task also refers to `owner.phoneNumberHelper` and the static `DialpadState.countryCodes` and `areaCodes`. Those declarations still need a look to confirm they exist under those names with suitable access. The same goes for whatever now calls `hideKeyboard`.

There are a few edge cases. `hideKeyboard` uses `getActivity()` directly, so a caller running after the fragment detaches could get null, and I should check where it is called from. The lookup task resets `didNumber` to "" before it works, so a failed lookup dials without a suffix rather than reusing a stale one. The "showclid" path sets `didNumber` to either "15555550100" or "", and only the first clears the 7-character check. Because `lastdialed` is written before the device id is appended, redial still shows the bare number.

Tests should cover five things. With "showclid" set to "15555550100", `makeCall` receives "<number>-<deviceid>#15555550100". With any other non-empty value, it receives the number without "#". A DID of 7 characters or fewer from the lookup is not appended. `rewriteNumber` applies the selected account's rules and returns "" for a refused number. The malformed-number dialogs still offer the yes, no and cancel choices.